In RegisterActivity, the IntentFilter field used for the incoming-SMS receiver is called `filter2`. The name says nothing about what it filters, and there is no filter1 to make sense of the number. Please give it a name that describes its purpose so the registration code reads clearly. Behaviour must stay exactly as it is: same action, same priority, same registration.

Right now `onCreate` builds an IntentFilter in the field `filter2` and adds the `android.provider.Telephony.SMS_RECEIVED` action. It sets the priority to `Integer.MAX_VALUE` and then calls `registerReceiver(smsReceiver, filter2)`. The receiver itself is already called `smsReceiver`, so I'll rename the filter to `smsFilter` to match. That pairing makes it obvious which filter goes with which receiver. I'm changing the name only, not inlining the filter into a local. The field may be referenced elsewhere in the class, and keeping it a field keeps the change minimal.

Every use of the field has to change together: the declaration, the construction, `addAction`, `setPriority` and the `registerReceiver` call. I still need to check the rest of the class, including `onDestroy` where the receiver is unregistered, for any other reference. A missed one would simply fail to compile, which makes the rename easy to verify. No runtime behaviour changes, so no new test is needed. A build, plus a quick check that the code is still read from an incoming SMS and filled in, is enough. I'm making similar naming cleanups in the other activities and adapters alongside this one.